When the main screen is recreated from saved state whose remembered tab tag no longer names any tab (for example "Home", where the home tab's tag is now "首页"), the screen does not reliably come back to a usable tab. It should fall back to the default home tab so the user is never left on an empty or broken screen.

The tab host probably stores the current fragment tag in the saved-instance bundle under "com.startsmake.template.currentTag" and, on restore, looks that tag up to decide which fragment to show. If the stored tag matches no registered tab, the lookup probably comes back empty, so either nothing is shown or a null fragment is dereferenced. State saved by an older build with different tag names can produce exactly this case. The restore path needs to check whether the saved tag still exists among the current tabs and, if not, treat it as if nothing were saved and select the default tab. That is better than clearing saved state everywhere, because restoring a tab that still exists should keep working.

I want a test that pins this down. It builds the activity through Robolectric's buildActivity with a bundle holding the stale tag "Home", calls setup(saved), and asserts that the fragment tagged "首页" is visible. That catches both an unhandled missing fragment and a hidden one.